When the update check fails, the updater reports FAIL_NO_RELEASES even if the real cause was a network error or an unusable response. That misleads anyone reading the result. The result should report a general failure, so it reflects what actually happened.

Right now any exception during the check lands in one catch block. That block sets result to UpdateResult.FAIL_NO_RELEASES and logs a warning. The comment there already admits the catch covers two cases: the server is unreachable, or the answer holds nothing usable. So the constant's name claims a specific cause the code never checks. I could split the catch into separate causes, but the code treats every failure the same way: the plugin keeps enabling without an update. The warning line still prints the exception for diagnosis. Renaming the value to a plain FAIL keeps the behaviour and drops the false detail.

Other parts of the project may still refer to FAIL_NO_RELEASES, for example where the result is read or messages are picked. That still needs a look, and every reference has to move to FAIL or it won't compile. A test should force the check to throw, by making it unreachable or feeding it bad data, and then assert that the result is FAIL. A second test should confirm that a normal version comparison still yields UPDATE_AVAILABLE or NO_UPDATE.